Several test classes repeat the same three steps whenever they need to play a grid cell the way a user would: click the cell's ripple, wait 300 ms, then deliver the service intents. Each class also keeps its own private helper for the same setup, and a couple define an identical song-by-path item helper. The copies can drift apart. The user-like tap and the item helper should each be defined once and shared by all tests.

In ListTest, the sequence of clicking `cell("Rock").findViewById(R.id.ripple)`, calling `idleFor(300)` and calling `deliverServiceIntents()` appears inline and again in a private `playRockFromGrid`. PlaybackTest, GridTest and EditorsTest repeat it too, and EditorsTest has its own `playRock`. The 300 ms wait exists because play begins only after that delay and goes through the service. If one copy is changed and another is not, tests stop exercising the same path. ListTest and PlaybackTest also each keep a private `item(String path)` that builds a `MusicRetriever.Item` and adds it to `app.getSongItems()`.

I'll move both helpers into AppTestBase, which all these classes extend. The tap helper takes a title rather than being fixed to "Rock", so it covers every caller. The setup parts (`addLibrary`, `startApp`) stay at the call sites, because some callers use `addFolders` or add a media player exception before tapping. That means folding `playRockFromGrid` back into its one test instead of keeping a wrapper. The private `item` copies have to go, since they would clash with the inherited one. Every existing assertion, such as the shuffle order and the shown list, must stay the same, which shows the behaviour has not changed.